Push messages of type 7 that carry an order, and the live agreement dialog, still go through the old agreement presenter. That presenter is being replaced by the Kotlin `WebViewController`. Both callers should use the controller so that order handling and the agreement page behave as before.

When a push of type 7 with a non-null order arrives, `MyPushMessageReceiver` logs it. It then builds an `AgreementPresenter` from the top activity in `ActivityStackManager` and calls `handleOrder(order, null)`. The live agreement dialog builds the same presenter with its full screen: web view, url, loading view, error view, title view, news loading view and root layout. Since the controller now holds this logic, the receiver only needs to swap the import and the type. Its single-activity constructor and `handleOrder` keep the same shape. The top activity could be null, and the Kotlin constructor takes a non-null `Activity`, so that case probably needs a look.

The dialog passes eight arguments, but the Kotlin page constructor also requires `ready`. I could have the Java caller pass `false` explicitly. Instead I give `ready` a default of false and mark the constructor `@JvmOverloads`, so the eight-argument call still compiles and a page starts as not ready. A test should check two things. First, a type 7 push with an order reaches `handleOrder`. Second, the dialog's controller starts not ready before `setState(0)` and `setOverlay` run.